The state save and load routines in the calculator class are written in a brace and spacing style that differs from the rest of the class. The try-with-resources blocks put a space after the keyword and before the opening brace, and the catch in the stream-opening helper does the same. The rest of the file writes try{, }catch(...){ and try( with no such spaces. I want these blocks made consistent with the surrounding code so the file reads uniformly and future diffs stay clean. Behaviour must not change.

Right now saveState writes the hp16cState object through an ObjectOutputStream opened in a try-with-resources block. The three loaders, loadState, loadStateRegOnly and loadStateProgOnly, each read it back through openStateStream inside a similar block. openStateStream wraps a FileInputStream in an ObjectInputStream, and if the header read throws an IOException it closes the file before rethrowing. All of that works. The only problem is layout: these blocks use "try (", ") {", "try {" and "} catch (IOException e) {". The outer blocks in the same methods use "try{", and that tighter form is probably the convention across the rest of the file.

I am only going to respace these tokens to match the file's style. I won't touch the resource declarations, the casts, the close-and-rethrow logic in openStateStream or its comment. I could run a formatter over the whole file, but that would churn thousands of unrelated lines and make history harder to follow. A formatter configured to the file's style might also reflow things I don't want moved. Fixing the handful of spots in these five methods by hand keeps the change small and easy to review. The method signatures keep their existing ") {" spacing, and I'm leaving those alone because this work is only about the try and catch blocks.

Because the token sequence stays the same, the bytecode should be identical. No callers need to change and no other files are affected. A test here only has to confirm that nothing regressed. Saving a state and loading it back through each of the three loaders should still return true and restore the same fields. A file with no valid stream header should still make the loaders report failure without leaking the open file handle.